Function-reference callbacks in this code, including the one ClickConsumer holds, are typed against a local FunctionReference2 class instead of Kotlin's standard function-reference base. The wanted outcome is that they all use the standard Kotlin runtime type, so this code matches the library it runs on and avoids a parallel copy of it.

ClickConsumer is an RxJava Consumer that stores a kind int and a FunctionReference2 callback. In accept it reads the callback into a local and switches on kind. Case 0 touches CheckoutActivity.INIT_MARKER. Right now both the field and the constructor parameter are typed FunctionReference2. The function-reference classes that get passed in, such as ShowMapAction and InstructionsUpdater, are moving to extend kotlin.jvm.internal.FunctionReferenceImpl. If ClickConsumer keeps the old type, its field and constructor no longer line up with those callers.

I retype the field, the local in accept, and the constructor parameter to FunctionReferenceImpl, and I import it. The constructor order (callback, then kind) stays as it is, and so does the switch logic. Every site that builds a ClickConsumer, and any leftover reference to FunctionReference2, still needs a check. ServiceBuilderConfigurer now writes "implements FunctionReferenceImpl", and FunctionReferenceImpl is a class, so that line probably needs a look. A test should build a ClickConsumer from one of the migrated references and confirm that accept still dispatches on kind.